The "Me" screen no longer builds against the current shared helpers. The call that formats the coin balance and the call that loads the round avatar both fail to resolve, which blocks the app module and its Robolectric tests. The screen should build and show the balance and avatar as before.

MeFragment shows the "coin" entry from the balance list through CashFormatter.formatCash(it), falling back to "0" when there is no such entry. It loads the avatar through an unqualified loadCircle(view, info.headImg, R.drawable.ee). Both calls probably no longer match the helpers: formatCash seems to expect an explicit format style now, and loadCircle looks reachable through ImageViewKt rather than as a bare call. I pass CashFormatStyle.Default, because the plain default style is the nearest match to the old one-argument output. I do not pick a new style here, since the fragment's display should stay as it is. The "0" fallback, the withdraw_bean handling, the null-info guard and the "游客" nickname stay unchanged.

This matters beyond the fragment. The web-page tests are being moved onto the real application start-up and a shared test backend, so the whole app module has to compile. A test should check that a "coin" value shows the default-formatted amount, that a missing entry shows "0", and that non-null user info sets the nickname.